Objects handed between screens are still passed through the old user-object calls on ZCBaseUtil. These are keyed getters and setters that take the key first. The gallery image loader, and the other screens that pass fields, records and bitmaps this way, should move to the shared-object API with its value-first argument order. Every caller should then use one consistent mechanism.

GalleryImageLoaderTask does two things through the user-object calls. It reads the subform image layout with getUserObject under "IMAGE_FIELD_UI_OBJECT" plus the field name. Before opening the annotate screen, it stores itself, the record value and the bitmap with setUserObject under "FORMFRAGMENT", "CAMERA_FIELD" and "BITMAPIMAGE". The annotate screen cannot take these objects as intent extras, so it has to receive them this way. The image viewer, the lookup and integration search fragments and the multi-select sheet are moving to getSharedObject and putSharedObject together, so this file has to follow. If it did not, the keys it writes would probably not be found by the readers.

The move is mostly mechanical. The one thing to watch is the argument order: putSharedObject takes the value first and the key second, so each call has to flip. The key strings stay exactly the same, because the viewer still casts "BITMAPIMAGE" to Bitmap and "CAMERA_FIELD" to ZCRecordValue, and a missing value makes those casts throw. A test should open the annotate flow from this task and check that the viewer gets the same bitmap and record.